The guest seat user list fragment no longer compiles against the current seat list adapter and speed-match user model. The adapter now exposes the selected seat id and page type as plain properties instead of setter methods. The model's seat update and review calls now name their callback argument differently. The fragment should build again and keep the same behaviour: the same adapter configuration and the same button updates after successful seat operations.

Right now the fragment configures its adapter with mAdapter.setSelectSeatId(selectSeatId) and mAdapter.setPageType(pageType). It calls speedMatchUserModel.updateSeatInfo and reviewSeat with a named argument, callBack = object : IUpdateBtnCallBack. The adapter probably declares selectSeatId and pageType as Kotlin var properties now, and Kotlin code cannot call their setters by the setX names. Named arguments must also match the declared parameter name, which is now updateBtnCallBack. So I assign the properties directly and rename the named argument.

I could add setter functions back into the adapter instead, but those would probably clash with the JVM setters the properties already generate. Passing the callback by position would avoid the name, but it depends on the order of any defaulted parameters before it, so keeping the named form is clearer.

Nothing else changes. The assignments still happen before setUseEmpty(false) and showApplyGuestSeat(). The callback bodies stay as they are, so a success still highlights the normal button and resets the VIP button. The sibling list fragments (RingHouseUserListFragment, PushGuestSeatListFragment, SpeedMatchUserListFragment) need the same property-style assignments.

A test should check two things. First, that the adapter sees the right page type and selected seat before the first bind. Second, that a successful "set as normal guest" or "review onto seat" still calls updateBtnView and swaps the button backgrounds.